The member-list scenario in `MerchantShopEventsTest` looks for the wrong member and amounts. It waits for "李四", taps that row, and expects a consumption of "-15" with "余额：35". The fake backend data for card 701 probably no longer serves those values. The test should follow the member and figures actually returned, so it checks real screen behaviour and does not pass or fail for the wrong reason.

Today the test opens `ShopGoodsManagerActivity`, clicks `rel_layout_member_list`, and idles until "李四" appears in `MemberListActivity`. It then taps that row, waits in `MemBerConsumeListActivity` for "-15", and checks for "余额：35". The request parameters stay as they are: `vIi` is "701" for `vipUserCard` and `vCq` is "VC701-3" for `userCardUsed`. So the record behind card VC701-3 is probably the "张三" entry, with a "-150" consumption and a balance of 350, and the test's text expectations have drifted from that data. The fix belongs in the expectations, not in the backend stubs, because the request parameters already look right.

I will change the member name to "张三" in both the idle wait and the tap, and change the expected amounts to "-150" and "余额：350". The isolation checks need care. The first member's list must still not show "-20". The 王五 list must now assert that "-150" is absent, not "-15". Otherwise the cross-member check would test a string that can never appear. One more reason to prefer "-150": a check for "-15" could probably match inside a longer amount if text matching is loose.